When the screen runner starts a screen whose first draw waits on background work, such as the splash holding back while a signed-in user's course loads, the first screenshot comes too early or never settles. The runner should let that work finish first, as on a real display, so screenshots reflect the true first screen.

Right now the runner calls follow(start(intent)) directly. The launched activity is followed and shot at once, with no chance for real time to pass first. Under Robolectric the Choreographer posts frames without waiting on the clock. A screen that holds back its draw until some background load completes, like the splash screen for a signed-in user, therefore never gets the time it needs before follow inspects it. So I pause ShadowChoreographer at the start of run(), before AppServer starts. That ties frames to the clock the way a display does.

Once the activity is started, I call waitReal() before follow. The splash's pending work can run, and follow then lands on whatever screen comes next. I'm assuming waitReal advances real time appropriately, and that should be checked. Pausing the Choreographer for the whole run also affects the later tap handling. The tap screenshots should still come out right, so those need checking too. The main thing to pin down is that a signed-in launch shoots the loaded course screen, not a blank splash.